Buying a book from its details screen is not pinned down by any test, and the cart entry in the store tab seems to stay out of sight. A user who taps a book and then its price button should find the book in the cart with a confirmation, and should be able to reach the cart.

In StoreTabFragment the storeCart view gets a click listener that calls presenter.onClickShowCart(), but its visibility is never set. I suspect the layout starts it hidden, so the cart cannot be reached from the store tab. I want to make it visible in the same place the listener is attached, rather than changing the layout default. That keeps the view hidden until the tab has wired it up. The other layouts that reuse that default probably need a look.

In BuyBookPresenterTest I'm adding a test that goes through the main activity. It clears the shopping cart first so items from earlier tests don't leak in. It waits for the "Paper Moons" price to load, then clicks the price's parent. The detailBuy view may exist before it is shown, so the test waits until it is both present and visible. It should check that the button reads "109.00 THB". After the click, the cart should hold exactly that one book, and the latest dialog should show the buy_added_to_cart message filled with the book name.